Our view lookups still cast the result of findViewById by hand in many places, for example `(ReloadLayout) view.findViewById(...)`, and in Kotlin `findViewById<View>(...) as X`. The SDK now infers the view type from the target, so these casts are noise and hide the type at the call site. We want these lookups written without casts, with no change in behaviour.

In this fragment, reloadLayout, loadingView, swipeRefreshLayout and viewPager are each assigned from findViewById with an explicit cast to ReloadLayout, BallPulseView, SwipeRefreshLayout and VerticalViewPager. Since findViewById is generic and returns T extends View, assigning to a typed field already infers the right type, so the cast adds nothing. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment, so behaviour does not change. guideView and topBarView are already assigned without a cast, so the rest of the method now reads the same way.

I'm doing the same cleanup across related files. In Java the casts simply go away. In Kotlin I move the type into the type argument, as in `findViewById<SwipeableViewPager>`, and don't keep `<View>` plus an `as`. For the nullable dialog lookup, `d.findViewById<FrameLayout>` keeps the nullable result that the `!!` that follows expects. Casts on things that aren't findViewById results, like getChildAt, stay as they are. There's no new logic to test. A compile plus a quick open of the detail screen to check the pager, refresh and reload views is enough.